The item detail screen no longer builds against the reworked shop selection model. ShopItemSelection now exposes the pre-discount cash string, the available payment methods and the price type through getter functions instead of properties. Its pay-method label can come back empty (null). The bindWithData call in this screen also needs re-checking, because it passes a named `reduce` argument. Please bring the item detail cell in line so the shop item page compiles and keeps the same behaviour: prices, sales volume, shop score and the pay-option picker should all look as they do today.

Today the cell reads `t.selection.cashPreReduceString` and `t.selection.availablePaymentMethod` as properties, and it types the pay-option label as a non-null `CharSequence`. In the reworked model these values are reached through `getCashPreReduceString()` and `getAvailablePaymentMethod()`. `getRepresentingStringForPayWay` may return null: PaySelectionFragment already falls back to "" when a label is missing. So the cell no longer compiles against it. The same rename touches HotelServiceItemCell, PaySelectionFragment and ItemViewModels. ItemViewModels also moves to `getPriceType()`, the `availableSku` constructor argument and the `order` parameter of `listItem`. I'm keeping this cell's fix to the call sites rather than adding compatibility properties on the model. Extra properties would leave two ways to read the same value.

For the label, I widen `pointString` to `CharSequence?` instead of forcing a non-null assertion. An assertion would throw for a pay mode with no label, and the fragment shows that case as empty text instead. I still need to check the code below that consumes `pointString` so the null case is handled there. The picker condition is unchanged: it hides when fewer than two methods are available and shows otherwise.

The `bindWithData` calls for the cash price, sales volume and shop score pass `reduce = false` by name. HotelServiceItemCell still passes `false` positionally, so the helper evidently still has a second parameter. The named form needs re-checking against the reworked helper. I'm dropping the argument here, so I have to confirm that the helper's default for that parameter gives the same display for the cash price, sales volume and shop score. If it doesn't, I'll pass the value positionally. A test should pin down that a one-method selection hides `pointOptionLayout`, that a null label doesn't crash, and that a missing shop score still hides the rating and slash.